In SettingsActivity, the two places that merge another settings object into the current settings are hard to read. Both use a temporary named `sss` and an intermediate map `m`, and they need an extra `java.util.Map` import only for that. A reader cannot tell which `sss` is the extra-row settings and which is the child screen's result. I want these spots tidied so the names say what they hold. Behaviour must stay exactly the same: the same keys are merged with the same overwrite rules.

When a row is named SETTINGS_EXTRA, SettingsActivity builds a throwaway DeviceSettings called `sss`, fills it with fromString, copies its getMap() into a local `m`, and puts all of that into settings.getMap(). In onActivityResult for RESULT_SETTINGS_EXTRA the same pattern repeats. It builds another `sss` and, when the protocol value is one of the listed ones, fills it with fromXML from the SberbankSettingsActivity.EXTRA_SETTINGS extra and merges it through another `m`. The two temporaries share a meaningless name, and the `Map` locals exist only to pass a value one line further.

I'll rename the first to `extraSettings` and the second to `childSettings`, which matches the existing comments about "the extra row" and the "child" answer. I'll pass getMap() straight into putAll and drop the `m` locals. After that the `java.util.Map` import has no users and goes too. I'm leaving the long chain of value.equals checks and the Sberbank-specific extra key alone. Reshaping that condition could change which protocols get merged, and that is not part of this tidy-up.

Nothing outside these two blocks should need to change. Semantics are identical. putAll still receives the same map and still overwrites keys of the same name while keeping the others. If a test is added, it should check that merging an extra-row string or a child XML result overwrites matching keys and keeps the rest, as before.